When the framework recreates the message-template edit dialog, for example after a rotation or process death, the template being edited is lost and the dialog reopens as a blank new template. The dialog should come back still editing the same template, with its name and count intact.

Right now EditMessageFragment takes the NamedCount only through its one-argument constructor and keeps it in a field. When the framework rebuilds the fragment it goes through the no-argument constructor, so template is null and the dialog treats itself as creating a new template. Setting a field from a custom constructor does not survive recreation; only the arguments Bundle does. So I'm going to keep the constructor, which callers already use, but also store the template's name and count in the arguments. In onCreate, if template is still null and arguments exist, I rebuild a NamedCount from them.

The null check on getArguments matters because a truly new template has no arguments, and that path must stay a "new template" dialog. ManageRuleFragment and MessageDetailsDialog have the same problem and get the same treatment. A test should recreate the fragment and check that the name and count come back.